In the period selection handlers of FragmentReportByCategory, each handler stores the chosen week, month or biweek through a throwaway local variable, and two of those locals shadow a field of the same name. I want this tidied so the handlers read plainly, with no change in behaviour.

Right now onWeekSelected declares a local int week equal to i + 1 and then copies it into this.week. onBiweekSelected does the same with biweek. onMonthSelected computes a local mes and assigns it to month. The locals serve no purpose. In the week and biweek cases they shadow the fields, which is why this. is needed at all, and static analysis probably flags that shadowing. The simplest fix is to assign i + 1 straight to the field and drop the local. Renaming the locals would also work, but it keeps the redundant step. The offset comment above stays accurate: position 0 still maps to 1.

Behaviour must not change. The fields get the same values before the button text is set and before the report is created and saved, just as they do now. Nothing later in these methods seems to read the locals, but I should confirm that in the rest of each body before removing them. Other handlers may follow the same pattern and could get the same cleanup. A test would pin down that selecting position i stores i + 1 in week, month or biweek, and that nameMonth is still listMonths.get(i).